The view models still expose their presenter through methods named setPresenter and getPresenter. The shared view-model contract now calls these methods setModel and getModel. MyBetViewModelImpl has to follow the same naming so it keeps implementing its contract and compiles alongside the other view models.

Right now MyBetViewModelImpl has an @Override setPresenter(MyBetContract.Presenter) and an @Override getPresenter(). The constructor calls setPresenter with a new MyBetPresenterImpl(this). The other view models, such as EventItemViewModel and CmsActionButtonViewModel, are being moved to setModel and getModel. That probably means the common ViewModel interface that MyBetContract.ViewModel extends now declares those names. If so, the old @Override annotations will fail to compile. I rename both methods and the constructor call. I keep the parameter and return type as MyBetContract.Presenter and keep the field named presenter, so nothing changes in behaviour.

I could leave the old names in place as delegating aliases, but that would keep two names for one thing. The other view models are not doing that. I still need to check for callers of getPresenter on MyBet view models, likely in views or tests, and update them. A small test should confirm that after construction getModel returns a non-null MyBetPresenterImpl, the one the constructor created.